The test coverFollowsTheTrackButNotOverMobileData can pass even when the cover does not follow the track. After skipping to the next track, its wait is satisfied by any cover being present, so the first track's cover can count. It should only proceed once the next track's own cover has arrived.

Right now the test starts on Wi-Fi with covers enabled and calls playNext over rpc. It then waits until the player is synced and store().getArtwork().getSmall() is non-null. The first track's cover may still be arriving, or may already be in the store, when playNext runs. If so, that cover satisfies the condition, and the test moves on to listening and the mobile-data part without ever showing that a new cover was fetched for the new track. The check is racy and too weak.

I want to first wait for the initial cover to land and keep a reference to that CoverArt. After playNext, the wait should also require store().getArtwork() to be a different object from that saved one. Comparing by identity assumes the store swaps in a new CoverArt instance for each track rather than changing the old one in place, which is probably true but worth confirming. Waiting for the first cover before playNext matters, because otherwise a late first cover could still be taken for the second. Only the CoverArt import is needed besides this.